Once I have browsed a bid product whose tags use a custom colour, other screens start showing that colour in places where it does not belong. For example, the trade-type label on card-query results loses its normal colour and takes the bid tag's colour, because both use the same background. A tag's colour should apply only to that tag, and every other label should keep its own.

In registerBidProduct, each tag is inflated from item_tag and its background is tinted with setTint(v.localColorInt). The background drawable comes from a shared resource. Inflated drawables probably share their constant state, so tinting one without mutating it changes that shared state. Any other view drawn with the same background, such as the card-query tradeTypeTV label, then shows the last bid tag's colour. The fix is to call mutate() before setTint, so each tag gets its own copy of the state. The alternatives are building a fresh drawable in code, or using backgroundTintList on the view. Both move further from the current layout-driven setup, while mutate() is the standard one-word fix for this kind of leak. Other places that tint this background probably need the same check.

The test needs real rendering, so it runs with GraphicsMode NATIVE. It searches bids for 马可 so that a tinted tag gets bound. It then opens card query, searches 芬恩, and draws tradeTypeTV into a bitmap. It reads the pixel at x 1, half the label's height, and expects 0xFFE53935, which should be the label's own colour and not the bid tag's. That pins down that the tint stays on the tag.